The SampurnaContactsActivity view binding looks up its views through a project utility's short method `b` instead of ButterKnife's own helper. I want the binding to use ButterKnife's standard required-view lookup, consistent with the other binding classes, so the screen binds the same way as the rest of the app.

Right now SampurnaContactsActivity_ViewBinding imports com.rentarel.smartkrishi.util.Utils and calls Utils.b to fill rvCategory from rv_category and nodata from nodata, passing the field description and the expected class. That ties a ButterKnife binding to a helper whose name is unclear and which probably does not promise ButterKnife's required-view behaviour, such as failing with a clear message when the view is missing or has the wrong type. ButterKnife already offers butterknife.internal.Utils.findRequiredViewAsType with exactly this argument shape, so I swap the import and the two calls and leave the ids, field names and description strings as they are.

The same swap is needed in the sibling bindings: the contact list, news, questions, sub-category and stakeholder classes, plus those that use butterknife.a.c_2. Some of those also lack an unbind method, and I add one that clears the fields. A test should inflate the layout and check that both fields are bound.